The Dagger module behind the common observation filter property-update fragment has two provider methods, one for the property name and one for the sub-property name, and both return the identical type CTKGetComplexProperty<FKFilterKey, TextProvider>. Dagger cannot distinguish them: the graph reports a duplicate binding, or the view model could receive the wrong label in either slot. The screen needs each label to reach its own view model parameter reliably, so the property and sub-property titles show correctly and the component compiles.

Right now provideGetPropertyName and provideGetSubPropertyName are both plain @Provides methods returning CTKGetComplexProperty<FKFilterKey, TextProvider>, and provideViewModel asks for two parameters of that exact type, propertyName and subPropertyName. Dagger keys bindings only by type plus qualifier. With no qualifier, the two providers collide on the same key, which Dagger treats as a duplicate binding. Even if it did not, nothing would connect each parameter to the right provider, because parameter names mean nothing to Dagger.

The fix is to qualify each binding. I have two options: write custom @Qualifier annotations, or use javax.inject.Named with string keys. Custom qualifiers are more type-safe, but these bindings are internal to this one module and are only consumed by provideViewModel in the same object, so @Named("propertyName") and @Named("subPropertyName") are enough and need no new files. I put the matching @Named on each provider method and on the two provideViewModel parameters, and I add the javax.inject.Named import. The other CTKGetComplexProperty dependency, getSelectedProperties, uses a different type argument (CTKSubListSelectedItems), so it keeps its own key and needs no qualifier.

Edge cases: the strings must match exactly on both sides, because a typo would cause a missing-binding error at compile time, not a silent swap. I should still check whether anything else in the component injects an unqualified CTKGetComplexProperty<FKFilterKey, TextProvider>. After this change no such binding exists, so that consumer would fail. A test should confirm the component builds, and that the view model's property label comes from the property-name provider and its sub-property label from the sub-property-name provider, not the other way round.